The paged message list misbehaves when a request fails or when a later page comes back empty. A network error gives the user no feedback and leaves the page counter pointing at a page that never loaded. An empty load-more response swaps the already-visible rows for the empty layout. Pull-to-refresh should also stop showing stale rows once the data is cleared.

In MsgActivity, initData increments-and-fetches via page, and onError currently does nothing. So a failed request is silent and the page count stays advanced, and the next load-more skips a page. I'll decrement page in onError and show a centered toast through PrettyBoy.showShortToastCenter. That likely assumes the counter was bumped before the call, which I should confirm in the load-more handler. The response branch sets layoutEmpty visible and hides listRecy whenever code isn't 200 or data is empty. That's right for the first page but wrong for the last page of a long list. Gating it on dataList.isEmpty() keeps existing rows visible. On refresh, dataList.clear() runs without telling the adapter, so the RecyclerView is briefly out of sync with its backing list. I'll add adapter.notifyDataSetChanged() right after the clear.

The same pattern lives in YuYueListActivity, IntegralListFragment and WaitRobOrderActivity, including their onResume and lazyLoad clears, so I'm applying identical fixes there. Tests should pin down three cases. An error on page 2 leaves page at 1 and shows the toast. An empty page 3 keeps the list visible. An empty first page still shows layoutEmpty.